The PaymentGatewayTransactionMPGSMutation operation, along with its sibling queries and mutations, does not fit the Apollo Kotlin runtime it sits on. It overrides methods named a(), b() and c() and imports types from packages with unclear names such as O.m and S.c_2. Because of this, the Mutation contract is not met and the operations cannot be handed to an Apollo client. The goal is for these operations to implement the real Operation interface and to keep sending the same document, id, name and variables.

Today the class gets its response adapter from a(), returns the mutation text from b(), and writes the $input variable in c(writer, customScalarAdapters). Apollo's Operation interface expects adapter(), document(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and rootField(). None of these overrides match, and rootField() is not overridden at all. The writer and adapter types also come from the unclear O.m and S.c_2 imports, not from com.apollographql.apollo.api.

I want the smallest fix that compiles. I keep the local names m and c_2, but as import aliases for Apollo's Adapter and json.JsonWriter, so the signatures barely change. I rename the three methods to their interface names and add the withDefaultValues parameter. The only variable, input, is required, so I ignore that flag and still write only the "input" key through PaymentInputAdapter.obj(). rootField() is now mandatory. I could build the full compiled selection set, but parsing already goes through the response adapter. So a bare CompiledField named "data" over a "Mutation" ObjectType is enough. A wildcard import of the api package brings in CompiledField and ObjectType.

The same mechanical rewrite has to happen in the sibling operations. Three of them also swap Adapters._obj(...) for the obj() extension. One uses "Query" as its root type, and one needs an input type rename. The document string, id() and name() must stay byte-for-byte the same, because the id is tied to the text. A test should check that serializeVariables emits exactly {"input": …} and that adapter() parses a sample transactionPaymentV1 response with canRetry, orderId and mpgs.